QbonActivity calls nearly every library and helper method through unclear one-letter names. Examples are FlurryAgent.a, new Gson().a, f().a().a(...).a() and transaction.b(). Because of this it cannot be built or run against the real support library, Flurry, Gson or the project's own Facebook, Solomo and GPS helpers, and nobody can tell what each call does. The activity should call these APIs by their real names and keep exactly the behaviour it has today: analytics sessions, offer parsing, fragment navigation and back-stack handling, Facebook cleanup, the daily count request and stopping GPS on pause. It also needs to run under the new Robolectric tests.

Right now the activity reaches the support FragmentManager through f() and drives every transaction through overloaded single-letter methods. For example, f().a() begins a transaction, and on the transaction a(String), a(int,int,int,int), c(Fragment), b(Fragment), a(Fragment) and b() do different jobs. Flurry, Gson, the Facebook helper, the Solomo client and the GPS manager are called the same way. None of this matches the library surfaces the project compiles against, so the class cannot build. It cannot run under the new QbonTest either, which starts QbonActivity with Robolectric and inspects the top fragment.

The fix is to name each call for what it does. I read the meaning from the argument types and the call site, not from the letter, because the same letter means different things depending on its overload. On a transaction, a(String) is addToBackStack and a(int,int,int,int) is setCustomAnimations with enter, exit, pop-enter and pop-exit in that order. a(int, Fragment, String) is add into the container with a tag. c(Fragment) is show, b(Fragment) is hide, a(Fragment) is remove, and b() with no arguments is commit. On the manager, a(String) is findFragmentByTag, d() is getFragments, a(String, int) is popBackStack with a name and flags, and c() is the no-argument popBackStack. In onStart and onStop, the Flurry calls become onStartSession, setUserId and onEndSession, and Gson's a becomes fromJson.

I could wrap these behind small local helpers, but that adds a layer the rest of the code does not use. Calling the real APIs directly is clearer and matches how the new MainTabHost drives its own transactions. For the project's own helpers, the calls become releaseSession, captureSession, getCount and stopUpdates. Those names need to be checked against the helper classes to make sure they exist with those signatures.

The behaviour has to stay exactly as it is. showFragment, replaceFragment and addFragment must keep their differences. Only showFragment sets the slide animations. addFragment puts nothing on the back stack and both hides and removes nextFragment. The other two add to the back stack only when nextFragment is non-null. In popBackStackTo, an empty or null name still pops with null and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. getTopVisibleFragment keeps tolerating null slots in the getFragments list. findExistingFragment still falls back to the passed instance when no fragment matches the tag. The offer parse stays inside its try block, so a missing extra still yields an empty Offer. GPS still stops only when the activity is pausing without finishing.

Nothing else in this class depends on the renamed calls. Other parts of the project that still use the old one-letter helper names probably need the same treatment, and I want to check that they now agree on releaseSession, captureSession, getCount and stopUpdates.

The tests should fix the observable results, not the call names. Launching QbonActivity after AppInfoUtil.markLaunched should leave an OfferListFragment on top, with a ListView holding the two offers the stub server returns. That exercises the initial add/commit path and getTopVisibleFragment. The wallet flow should open QbonActivity from showWalletList and land on WalletListMilestone with one item, and shutdown should clear the profile afterward. Together these cover the fragment manager wiring and the Gson and Solomo paths without depending on the Flurry internals.